GlideUtils only exposes its typed request manager through glideWith overloads, while most callers in the app expect the familiar with(...) form that Glide itself uses. Callers should be able to write GlideUtils.with(x) for every supported receiver type and get a HelloAppRequestManager back.

GlideUtils currently offers glideWith overloads that cast Glide.with(...) to HelloAppRequestManager. The FragmentActivity one is visible here, and the others are probably for Activity, Context, View and Fragment. Callers who write with(...), matching Glide's own API, have nothing to bind to in this class. The simplest fix is a second set of static with overloads, one per receiver type, each delegating to the matching glideWith. That keeps the cast in a single place. I'm not renaming glideWith, because existing callers still use that name.

Overload resolution needs care. FragmentActivity extends Activity and Activity extends Context, so each with overload must take exactly the same parameter type as its glideWith target. Then a FragmentActivity argument still resolves to the most specific overload, just as it does with Glide.with. Fragment means the same class the glideWith overload takes, which I still need to confirm from the imports. A test should pin down that each with overload returns the same manager as its glideWith counterpart.